Renaming or deleting a file through the media-store query helper should tell the caller whether the media store actually changed an entry for that path. Today a caller probably cannot tell a real update from a path the media store never knew about, so it may show success or skip a rescan when it should not. Renaming or deleting a known path should report true, and an unknown path should report false.

MediaFileQuery's renameFile and deleteByPath send an update or a delete to the media content provider, selecting by the file's path. I still need to check exactly what each returns now. Probably the row count the resolver gives back is ignored or turned into a fixed answer, so "nothing matched" looks the same as success. ContentResolver.update and delete already return the number of affected rows. The simplest honest answer is to return whether that count is above zero, rather than querying first to see if the path exists, which would add a round trip and could race with other writers. Callers of these two methods probably need a look, so that a false result is handled and not dropped.

The test should pin down that contract without a real media store. I register a stub provider under the "media" authority with ShadowContentResolver. It reports one affected row only when the first selection argument is "/known", and update reuses the same rule. This relies on the implementation passing the old path as the first selection argument for rename and the path itself for delete, and I need to keep it that way. The test then checks that both methods return true for "/known" and false for "/unknown", which covers the case where the target does not exist as well as the normal one.